The service code has small readability issues. It builds timer strings by concatenating with an empty string even though the formatter already returns text. It also sets the notification priority with a bare 1. Clean these up so the intent reads clearly, with no change in behaviour, as part of the wider tidy-up across the app.

In the progress update, the service builds currentTime and totalTime by prepending "" to the result of timeFormatter.millisToTimer. Those values are assigned to String variables and passed to listener.updateProgress, so the method probably already returns a String. If it does, the concatenation does nothing. I'll confirm the return type before dropping the concatenation. If it returned something else, removing it would break compilation instead of silently changing the output. The notification builder calls setPriority(1), and 1 is the value of NotificationCompat.PRIORITY_HIGH. Naming the constant keeps the same value and makes the intent obvious.

Neither edit should change runtime behaviour. The same progress strings reach the listener, and the notification keeps the same priority. A check should confirm two things: updateProgress still gets identical timer text for the same current and total durations, and the built notification still reports priority 1. The other activities get the same treatment with named constants, such as MODE_PRIVATE, AUDIO_SERVICE and Toast.LENGTH_LONG, so this file follows that pattern.